The auth bottom sheet view model depends on a generic `Cache2` with `load`/`clear`. Nothing lets other parts of the app see whether the sheet is currently shown. The sheet's open/closed status should be a clearly named, observable state that the view model sets to open when created and closed when cleared.

Right now `AuthBottomSheetViewModel` takes `authBottomSheetStateProvider` typed as `Cache2`. It calls `load()` in `init`, next to sending the `AuthDestination` through `EventSink`, and calls `clear()` in `onCleared`. The lifecycle pairing is correct, since `init` runs once per view model, but the abstraction is wrong. A cache that loads and clears says nothing about the sheet being visible, and consumers cannot observe it. I want a dedicated `DrawerState` interface in `app.drawer`. It exposes `stateFlow` as a `StateFlow<DrawerValue>` with `None` and `Opened`, plus `open()` and `close()`. The view model keeps the same init/onCleared placement and simply swaps in those calls.

Keeping `Cache2` and adding a flow to it would blur two unrelated concerns, so I'm giving the sheet its own type. The DI wiring that supplies this constructor argument probably needs updating to bind an implementation, and I still need to check what else uses `Cache2` before touching it. A test should check that constructing the view model calls `open()` and sends the destination exactly once, and that `onCleared` calls `close()`.